In the wall comments fragment, two handlers that merge a saved draft back into the comment field create a local alias, `edit`, that only duplicates `editComment`. The redundant alias makes the code harder to read and should go, with behavior left exactly as it is.

Two nearly identical blocks read the saved text from the tag of `editComment`. If the field's current text is non-empty and differs from the saved text, ignoring case, they append it on a new line. They then write the result back. The write goes through a local `EditText edit` that is just `editComment` under another name. It adds nothing: no null check, no captured copy, no different scope. The write-back happens unconditionally inside the tag-null check, whether or not anything was appended. Afterwards the tag is set to an empty string.

I am dropping the alias in both places and calling `setText` on `editComment` directly. Factoring the two blocks into a shared helper is tempting. I am keeping this a minimal cleanup instead, so the control flow stays obviously unchanged. A test should pin down the merge result in both paths: empty new text, case-only differences, and differing text joined by a newline.